Image loading in the binding classes goes through a class named ImageBinder, but it is imported from several different packages. The calls also use different method names (loadImage, setImage, bindImage). Every binding should load images through one shared helper in the base module, so the behaviour is the same everywhere and modules stop reaching into pay's activity packages.

In this binding, the banner's image comes from ImageBinder.loadImage, imported from com.zalleza.pay.view.activity.BindingAdapters. The neighbouring bindings import ImageBinder from ...binding or ...adapter instead, and they call it through loadImage, setImage or bindImage. So image loading is fragmented across packages and method names. This binding also depends on a pay activity package just to show a banner. I am moving every call site to ImageBindingAdapter.loadImage in com.brabevik.base.databinding, which replaces the per-package imports with a single dependency on the base module.

For the banner, the visibility handling stays as it is. The url is still passed through when it is empty, and the banner is already GONE in that case, so the shared loadImage probably needs to accept an empty or null string without failing. That behaviour still needs a look, along with whether its signature fits ImageView subclasses like RCircleImageView. The old ImageBinder classes can then be deleted. A test should check that an empty url leaves the hidden banner untouched and that a valid url reaches the view.